The home list and the device "more" dialog need per-brand choices that the UI settings class cannot give yet. These are whether to offer the quick set-up guide, a brand's own help page for each device type, whether help and feedback appear in the "more" dialog, and how many columns that dialog has. Each brand should set these in its resources without any code forks.

Today CustomUiManager reads only a couple of resource choices: bool/no_family_ui and integer/add_device_voice, the latter through getAddDeviceVoice(context). The screens now being built need more of the same kind. Because each brand already overrides base resources, the easiest route is to read the new values from resources too, instead of using flags in code or build variants. I'll add readers for bool/show_instruction, integer/show_feedback and integer/camera_setting_dialog_column_count. I'll also add a string-array of help URLs indexed by device type: 1 camera, 2 doorbell, 3 battery camera, 6 4G camera. The array is short for brands that don't override every entry, so an index past its end returns null, meaning "use the platform's page". A negative type would still throw, so callers must pass the documented numbers. The column count is read from the application instance, because the dialog may lack a context at that point.

The class comment should now point to the config resource file rather than list names. Those resources still have to exist in the base module with defaults, and brand modules may override them. Tests should check the null fallback for an out-of-range type and the default values of the flags and column count.